The comment-reply screen's view binding mixes readable binding-library calls with short, unclear method names (`a`, `c`). Its click listeners also override a method called `a`. These probably don't match the binding library's actual `Utils` and `DebouncingOnClickListener` API, so the class likely fails to compile or its listeners never fire. The other activity bindings are being brought in line with the library too. The screen should bind its comment container, send button, text field, root container and agreement link with the library's real method names, so taps reach the activity.

Right now the constructor already uses `Utils.findRequiredView` for the clickable views. It then casts them with `Utils.a` and looks up the text field with `Utils.c`. Every `DebouncingOnClickListener` subclass overrides `a(View)`. The file is inconsistent with itself: the `findRequiredView` lookups have a real name and the rest don't. Because each override carries `@Override`, a mismatch with the listener's abstract method is a compile error, not a silent no-op. I expect that's what breaks once the bindings point at the library's internal classes. The sibling bindings are moving from `b_2`/`c_2` to `butterknife.internal.DebouncingOnClickListener` and `Utils`, so this file has to match.

The fix is a plain rename. `Utils.a(view, …)` becomes `castView`, `Utils.c(source, …)` becomes `findRequiredViewAsType`, and each listener override becomes `doClick`. I could add alias methods named `a` and `c` to a helper, but that would spread the unclear names further and break from the library's API. Renaming keeps each call site readable. The description strings and resource ids stay the same, so the messages on a missing or wrong-type view don't change. Nothing else about the binding order or the stored view fields changes either.

The remaining bindings not covered here, and whatever unbind code detaches these listeners, still need a look to confirm nothing else calls the old names. A test should inflate the activity and click each of the comment container, send, root and agreement link views. Each click should reach `clickComment`, `sendContent`, `clickRoot` and `agreementLink` respectively. The test should also check that `mEtContent` is an `EditText`, and that unbinding clears the listeners.